The helpers in Utility that size a GridView and a ListView to fit their content break when the adapter is empty. The GridView helper calls into the adapter for a first row that does not exist. The ListView helper ends up with the wrong height. An empty list or grid should just collapse to zero content height without errors.

In the GridView sizing helper, adapter.getView(0, null, gridView) is called right away, before temp = adapter.getCount() is read. The code then branches on temp == 0 to set totalHeight to 0, but by then it has already asked for a position that does not exist. Many adapters throw on that, for example by indexing into an empty backing list. The simplest fix is to read the count first and only fetch the sample view when temp is nonzero, leaving listItem null otherwise. I still need to check that the rest of the non-empty path is the only place that uses listItem. Otherwise it could be dereferenced while null.

The ListView helper computes the divider contribution as getDividerHeight() times (getCount() - 1). With zero items that multiplier is -1, so it subtracts one divider and can leave a negative height. Clamping with Math.max(0, …) keeps the non-empty results the same and makes the empty case come out to totalHeight. Tests should cover an empty adapter for both helpers, checking that nothing throws and the resulting height is not negative. They should also cover a single-item and a multi-item adapter, confirming the heights are unchanged.